In WifiLockManagerService, several methods use a bare `l` for a long that is sometimes a row id and sometimes a manager id. It appears as the local result in `addManager`, as the parameter of `getManagerById`, and as the parameter of `getAppsWithLockState`, and the javadoc refers to "manager l". The single letter is easy to misread as the digit 1 and says nothing about what the value is. These names should say what the value means, so the methods and their docs read clearly. Behaviour must stay exactly the same.

Right now `addManager` stores the result of `dao.insert` in a local `l`, which starts at -1 and is returned as is. `getManagerById(long l)` passes `Long.valueOf(l)` to the `WIFILockManagerDao.Properties.Id.eq` query. `getAppsWithLockState(long l)` wraps `l` in a throwaway `WIFILockEntity` so that `getLockInfosForManager` can read its id. Nothing is wrong in what these methods do. The trouble is that `l` hides meaning and, in many fonts, looks like `1`, which is risky next to the -1 sentinel.

I'll use a name that fits each context. For the insert result and the lookup key, that is `id`, since both are a row id in the manager table. In `getAppsWithLockState` the value is the id of the manager whose locks are being checked, so `managerId` says more. I'll also update its javadoc sentence so it no longer says "manager l". The sentence about sorting with `AppLockApplication.BY_NAME` stays. I'm keeping the parameter types and method signatures otherwise unchanged, so callers don't need to change. Java parameter names aren't part of the binary interface.

The edge cases worth checking are that -1 is still returned when `dao` is null, and that the query key and the entity id are still built from the same value. I should also check that the new names don't shadow any fields in the class, which I need to look at. A quick test could pin down the null-dao -1 return and that `getManagerById` returns the row that `addManager` inserted.